Several off-by-one and ordering faults in the terminal screen memory class produce wrong behaviour. A row equal to the row count is accepted as a valid cursor position. A character is read from the buffer before the cursor address is checked. Tabbing backwards from the first cell produces a negative address. The field attributes written into the buffer come from the wrong cell. Each case should behave correctly at the buffer boundaries.

Four small boundary faults live in this class. The cursor-position clamp tests `y > rows`, so `y == rows` gets through even though rows are probably indexed from 0 to rows-1. It should reset to 0 the way x does. In the character-entry routine, `oldC` is loaded from `memoryData[cursorAddr]` before the `addressInUNprotected` check returns early. I want the read to happen only after that guard passes. In the backtab routine, `cursorAddr -= 1` can reach -1 when the cursor sits at address 0, and that goes straight into `unprotectedFindPrev`. Wrapping to `size - 1` matches circular screen addressing, and it keeps that helper's contract unchanged rather than teaching it to handle negatives.

In the buffer-writing code, the attribute bytes after 0x1e read `memoryAttr[sp]` for two bytes but `memoryAttr[sp - 1]` for the third. So one attribute gets built from two different cells. Since the third byte already uses `sp - 1`, that is probably the attribute position, and I make all three consistent. Tests should cover: setting the cursor at y equal to rows, typing at a protected address without touching memory, backtab from address 0 wrapping to the last unprotected field, and the three attribute bytes all coming from the same cell.